The "yyyyMMddHHmmss" timestamp parsing used by the HTTP handler, the WebSocket server and the web server is written out three times, each copy with its own formatter and lock. I want one shared parser that is safe across threads, so the three places stay consistent and fixes happen in one spot.

Right now MHttpHandler, WebSocketServer and WebServer each hold their own SDF_HG SimpleDateFormat and a parseHg method that synchronizes on it, since SimpleDateFormat isn't thread-safe. MHttpHandler's formatter is static, while the other two use per-instance fields. The behaviour is the same everywhere, but the code is duplicated three times, so any change to the pattern or the locking would have to be made in three places. JkUtil already holds the shared FastDateFormat instances, so that is where the parser belongs. I'll add one private static SimpleDateFormat there and a public static parse method that locks it and throws ParseException, as the old copies did.

I'm staying with SimpleDateFormat plus a lock rather than FastDateFormat's parser. Lenient parsing and the exception type probably remain the same that way, and the existing catch blocks keep working. Each caller then switches to the new method. I drop imports that are no longer used and add the JkUtil import where needed. In WebServer, java.text.ParseException stays imported because one catch block still names it. A test should check that a valid 14-digit string parses to the expected Date, that bad input throws ParseException, and that concurrent calls all give correct results.